When writing a GIF or JPEG fails partway, for example because encoding throws, the output file stream in ImageFile is never closed. This leaks file handles and can leave files locked or half-written with no way to release them. The stream should be closed whether encoding succeeds or fails, and the exception should still reach the caller.

Right now writeGIF opens a FileOutputStream, calls encoder.Write(out), and only then calls out.close(). The JPEG writer does the same: it creates the JPEGImageEncoder on the stream, fetches and configures the default JPEGEncodeParam with setQuality, encodes, and closes at the end. Any exception along the way, whether an IOException from the write or something from the encoder, skips close and leaves the descriptor open until garbage collection, if it is released at all.

I'll wrap everything after the stream is opened in try/finally, so close runs on every exit path and the original exception still propagates. The argument check on clevel stays before the stream is opened, so a bad level never creates the file. Try-with-resources would also do this, but depending on the Java level the project targets it may not be available, and try/finally is the minimal change. One edge case: if close itself throws inside finally, it hides the original exception. I accept that. A test should make the encoder throw and check that the stream gets closed and the exception reaches the caller. Other writers in the file probably need the same look.